The template comparison code in the entity field base class takes two templates that are only called temp1 and temp2, in getChangedValues and in checkThumbSortFields. From those names you cannot tell which template is the one being edited and which is the one it is compared against. In the thumbnail and sort field check, the "old" index comes from the second template, which makes this especially easy to misread. The parameters should be named for their roles, so that anyone reading or overriding these methods knows which template is which. Behaviour must not change.

Today getChangedValues(temp1, temp2, useDBSortOrder, te) passes both templates straight through to checkThumbSortFields(temp1, temp2, fe). In checkThumbSortFields, the sort and thumbnail field arrays of temp2 are scanned first, and a match on this field's ID sets oldThumbIndex (and probably an old sort index too). The arrays of temp1 are scanned afterwards, probably to set the current sortIndex and thumbIndex. So temp1 plays the role of the current template and temp2 the role of the template it is compared against, but the names hide this. A reader has to trace through the index variables to see which template counts as "old". I'll name them currentTemplate and comparedTemplate, which describes their roles without changing order or logic.

I'm keeping the parameter order and types exactly as they are. Swapping them, or introducing a wrapper object, would change the signature that callers and overriding subclasses depend on. In Java, parameter names are not part of the signature, so renaming them does not affect any caller or override. checkThumbSortFields is protected, so subclasses may override it. Their parameter names can stay as they are, though it would be worth a look to keep them consistent. I'll leave the local names sortFieldsT1/T2 and thumbFieldsT1/T2 alone. They still match the numbering they had, and renaming them would only widen the change. The javadoc for getChangedValues should be checked in case it mentions temp1 or temp2 by name, and updated if so.

This is part of a wider cleanup of confusing identifiers across the codebase, and the other renames are similarly behaviour-neutral. No new tests are strictly needed. Any existing test that runs getChangedValues should still report the same changes, including the thumbnail and sort position changes, for a field that moves between the two templates. If no such test exists, a small one is worth adding: put a field at different thumbnail and sort positions in the current template and the compared template. That would pin down which template is treated as the old side.